The XML attribute applier for TextView gets several attributes wrong. Inflated TextViews and EditTexts end up with a different inputType or compound drawables than the same layout gives through normal Android inflation. Several inputType values give a variation or flag with no input class, so keyboards treat them wrongly. "none" does not turn input off. "numberPassword" ends up as a URI type. Setting more than one compound drawable, such as start and end, keeps only the last one applied. Inputs should behave like their framework counterparts, and every drawable attribute given should appear together.

Today the inputType handling maps each flag name in the switch to one InputType constant. Many of those constants are only variations or flags. TYPE_NUMBER_FLAG_DECIMAL, TYPE_DATETIME_VARIATION_DATE, TYPE_TEXT_VARIATION_EMAIL_ADDRESS, TYPE_TEXT_FLAG_CAP_SENTENCES and the rest mean nothing unless a class such as TYPE_CLASS_TEXT, TYPE_CLASS_NUMBER or TYPE_CLASS_DATETIME is also set. The framework's own inputType values carry the class bits. For example, textEmailAddress in XML already includes the text class. Here, a value like numberDecimal produces only the decimal flag, and the IME has no class to go on. Two cases are plainly wrong. "none" maps to TYPE_CLASS_TEXT, which is the opposite of none. "numberPassword" sets the password transformation and then, having no break, falls into "textUri" and picks up the URI variation. The comment even documents that fall-through.

The fix for these cases is to make each value self-contained. I'll include the matching class in every case I'm touching, set "none" to TYPE_NULL, and give "numberPassword" its own value of TYPE_CLASS_NUMBER with TYPE_NUMBER_VARIATION_PASSWORD, plus a break. Then it keeps the transformation method and no longer leaks into the URI case. The per-flag values are probably OR'd together further down, so putting the class in each one is harmless when several flags appear together: the same bits just merge. That needs a quick check against the accumulation code below the switch. "dateTime" already uses TYPE_CLASS_DATETIME and needs nothing.

The drawable problem comes from the setCompoundDrawables*WithIntrinsicBounds calls. Each attribute handler calls one of these with the resource id in its own slot and 0 in the other three, which clears whatever was there before. I can't fix that by passing the other ids, because the handler only knows its own attribute. The current state has to be read back from the view instead. I'll add a small static helper that takes the view, a slot index, a resource id and a relative flag. It loads the Drawable with ContextCompat.getDrawable, or uses null when the id is 0. It reads the current array from getCompoundDrawablesRelative or getCompoundDrawables, swaps in the one slot, and writes all four back with the matching Drawable-based setter. The read and the write must use the same coordinate system, or start/end and left/right would get mixed up.

Each handler keeps its current API branching. The start, end, top and bottom handlers ask for relative placement on API 17 and up and absolute placement below it. Left and right always ask for absolute placement, as the existing comment says. The helper checks the SDK level again before using the relative calls. That is redundant for today's callers, but it keeps the helper from failing on older devices if someone calls it carelessly. Slots are 0 for start or left, 1 for top, 2 for end or right, and 3 for bottom. The comment about the other drawables being cleared becomes false and needs to be replaced.

There are edge cases to watch. A resource id of 0 should clear only that slot and leave the others alone. Mixing absolute and relative attributes on one view still depends on how TextView resolves the two sets against each other. I'm keeping that as it is rather than trying to make it consistent. The intrinsic-bounds setters size the loaded drawables just as the resource-id overloads did, so sizing should not change.

Tests should check these points:
- Applying drawableStart and then drawableEnd leaves both set, and the same holds for top with bottom and for left with right.
- "none" gives TYPE_NULL.
- "numberPassword" gives the number class with the password variation and no URI variation, and keeps a PasswordTransformationMethod.
- "numberDecimal", "date" and every text variation I change include their class bits.